The reply type that server calls hand back is being renamed project-wide from ServerReply to XmlElement. The suggestion response handler still expects the old type, so it no longer matches the ResultHandler interface and the project won't compile. It needs to follow the new type.

SuggestionResponseHandler implements ResultHandler. Its onResult takes a ServerReply plus an OutputTarget. It checks for a "dictionary" element, fills the owner's items and shows owner.comboBox. It records owner.lastCount, then reads "dictionary/cursor" into a local ServerReply and takes "remaining" from it. ResultHandler now declares onResult(XmlElement, OutputTarget). The connection methods and other callers such as TermMapper, DescribeResultMapper and AssetIdCollector already use XmlElement. With the old parameter type, the @Override here no longer matches the interface.

I change the onResult parameter and the cursor local to XmlElement and keep the logic the same. The calls used here, hasElement, getElement and getInt, still need checking on XmlElement. I also need to confirm that TermMapper, which the mapping probably goes through, now provides map instead of apply. A casting adapter between the two types would avoid touching this file, but it only adds noise during a plain rename. Compilation is the main check. A test should also confirm that a reply with a dictionary and a cursor with positive "remaining" still fills the combo box the same way as before.